The CalendarWrapper helper used to build the ticket link's performanceTime is named as if it returns a UTC string, but it formats in New York time. The name and the doc comment on addTimeToTable mislead readers. They should describe what is actually sent, with the link itself unchanged.

Right now addTimeToTable sets the performanceTime query parameter to dw.GetUTCdatetimeAsString(). Its doc comment says the time is passed "as the UTC string from CalendarWrapper". The method's own comment says it formats in New York with the parse pattern, so the result can go back through resetDate(String). Nothing about it is UTC. The problem is purely the misleading name, and the comment here repeats the mistake.

I could make the method really emit UTC so the name becomes true. But that would change the value sent to the ticket page, which probably expects the current form, and it would break the round trip through resetDate. So I rename it to GetDatetimeAsString and reword the comment to say the time uses the service's date-time form. The builder and click listener stay as they are. Any other callers of the old name still need a look so they compile. A test should pin down that the performanceTime value is the same as before the rename.